The playlist manager service for station 106775 no longer builds against the shared `Playlist` model. That model now uses different names for the loader's state enum, the loader's load/save/failure calls, the playlist's display name and metadata, and the expander's finishing step. The other station playlist managers are being brought in line at the same time. This service needs the same update: loading, cancelling, expanding, saving and status broadcasts must behave as before on the current API. It matters because one stale service keeps the whole app from compiling.

Today this service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the shared model no longer offers. On cancel, and in `onDestroy` when not saving with a pending or running loader, it sets `playlistLoader.state` to `State.CANCELLED`. Loading calls `open(this, fileName)`, then checks `isCancelled()` and `hasError()` before the age test against `maxAge`. Saving calls `write`. Expansion builds the expander from `playlist.title`, copies `description`, `category`, `author` and `artwork`, and finishes with `getPlaylist()`. Every status, saved and error broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear.

The cause is that the sibling managers for 106310, 106701 and 106307 are all moving to the same new vocabulary. That is `LoaderState`, `load`, `hasFailed`, `readPlaylist`, `save`-style naming, `name` instead of `title`, the four fields `folder`, `source`, `shuffleMode` and `repeatMode`, and `expand(...).build()`. So the model's surface has settled, and this file is the one still written against the old names. I will align it with the others rather than add a shim or wrapper. Keeping old names alive in the model would just leave two vocabularies for the other managers to drift between.

Most of the work is straight renaming with no change in logic. The cancel paths still assign the cancelled state and still call `playlistExpander.cancel()`. The freshness check keeps its exact shape: a non-positive `maxAge` accepts any age, otherwise the age must lie between 0 and `maxAge`. `readPlaylist(this)` was already the call here, so it stays. For the broadcasts I will call `sendBroadcast` explicitly. The intents keep the same action, category and extras, so receivers should see no difference.

The one spot that is more than a rename is the expander metadata. The old code copied four descriptive fields. The siblings now copy `folder`, `source`, `shuffleMode` and `repeatMode`, so I will do the same. That means the expanded playlist will carry those settings from the loaded playlist instead of the old descriptive ones. I still need to check that nothing downstream in this service reads the old fields. Probably nothing does, since the model seems to have dropped them. The expander constructor now takes `playlist.name` in place of `title`.

Some edge cases need care. Cancellation can race with a load in progress, so the loader must still check `isCancelled()` before the age test after the rename. `onDestroy` must still leave a saving loader alone. After `save` succeeds, the status is still set to SAVED and the saved broadcast still goes out. Outside this file, I should confirm that `Playlist` really exposes `save(Context, String)` and a public `timestamp`. I also need to confirm `LocalBroadcastManager` offers `sendBroadcast`. Any further managers not yet migrated will need the same treatment.

A test should pin down five things. Sending the cancel action leaves the loader in `LoaderState.CANCELLED`. A load inside `maxAge`, and a load with a non-positive `maxAge`, both yield a playlist and FRESH status. A load older than `maxAge` does not. Expanding a loaded playlist gives one whose id, name, folder, source, shuffle mode and repeat mode match the source. A save sends `BC_PLAYLIST_SAVED` with the filename extra through the local broadcast manager.